The composable screens, including the inventory count screen, check before emitting each layout node that the composer's applier is of the expected kind. Today that check tests against `r0.e_2`, an unclear local type, not the Compose runtime's applier contract. When the applier in use is not an instance of that type, `r0.d_2.J()` runs and `throw null` follows, so the screen is never drawn. The check should accept any applier that fulfils the Compose runtime `Applier` contract. Screens must then render normally under a real applier and still abort under any other type.

In the inventory count file, every place that emits a layout node follows the same sequence. It reads the composition locals, materializes the modifier with `D0.a_2.d`, and takes the node factory from `c1.j_2`. It then guards with `composer.a instanceof r0.e_2`, or `composer.A() instanceof r0.e_2` in the larger function. If the guard fails, it calls `r0.d_2.J()` and then `throw null`. Node emission only continues when the guard passes. That covers the track, root, header, row, toggle, legend, item, title column, tabs and per-tab nodes.

The problem is what the guard is measured against. `r0.e_2` is a type whose relation to the Compose runtime is unclear. The thing that actually stands behind the composer's applier field is the runtime's `androidx.compose.runtime.Applier` interface. If the applier the runtime hands in does not also happen to be an `r0.e_2`, every one of these checks fails. Each screen then dies in `J()` or on the null throw before its first node. The intent of the guard is "the applier can build UI nodes", and that intent is expressed by `Applier` itself.

I could try to make `r0.e_2` line up with `Applier`, for example by having it extend the interface. That would keep a dependency on an unclear type and only move the mismatch somewhere else. I could also drop the guard entirely, since the normal path never needs it. But the guard is what keeps `d0()` and the node factory calls from running against an applier that cannot build UI nodes, and several comments in sibling files rely on that ordering. The direct fix is to test against `androidx.compose.runtime.Applier` and keep the failure branch exactly as it is: `J()` followed by `throw null`.

Behaviour around the branch should not move. Both accessor forms, the field `composer.a` and the method `composer.A()`, stay as they are, and only the type on the right of `instanceof` changes. A null applier still fails `instanceof`, so it still takes the abort path. Some files compute the check once into a boolean such as `validApplier`, `applierValid` or `hasApplier` and reuse it for several nodes. There I change only the expression that sets the boolean. `CabecalhoAzulContent` and `ContentLambda` use the positive form, with the node work in the true branch. There I swap the type without inverting the logic.

The same guard appears in many composables beyond this file, such as the count header, history item, action buttons, product detail, batch list, error screens, content wrapper, report content and contagem. All of them need the same substitution. Otherwise one screen renders while a nested one still aborts. Several comments also name `r0.e_2` as the required applier type. I update those so they describe the check as it will read. There are probably more call sites than the ones I have listed, so I search the project for every `instanceof r0.e_2` and every mention of the type in comments. After that, I should check whether `r0.e_2` is still referenced anywhere.

A test should compose the inventory count screen with a real Compose `Applier`. It should confirm that the root, header, rows, legend items and tabs are all emitted. That proves the guard now passes where it previously aborted. A second case should supply an applier that is not an `Applier`, or a null one. It should assert that `r0.d_2.J()` is reached and the call ends in an exception before any node is started. This pins down that the failure path remains intact.